RowColumnParentData types its crossAxisAlignment field with an opaque name and compares it through an unclear helper, so readers cannot tell what the field holds or how equality works. It should use readable type names consistent with the rest of the renamed codebase, keeping behaviour unchanged.

Today RowColumnParentData holds weight, fill and a crossAxisAlignment typed as fd1. equals compares weight with Float.compare, fill directly, and the alignment through aa3.g, a null-tolerant equality helper. hashCode folds weight and fill through k16.k and then mixes in the alignment, using 0 when it is null. Nothing is wrong in behaviour. The problem is that the type and helper names say nothing, while neighbouring classes such as WindowAdaptiveInfo and ThunkRunner are moving to names like Intrinsics and meaningful type names.

I am renaming only the alignment type and the equality helper here and leaving k16.k alone, since I am not yet confident what it is. The field declaration, equals and the local in hashCode all have to agree. The test that builds two instances with "top" alignment then has to construct the renamed type. It should still pin down that equal fields give equal values and equal hashes, and that changing fill breaks both.